In the bottom navigation activity, the parameter of `setNavigationItem` is named `menu_id`. That name suggests an integer resource id, but the parameter actually receives the `LinearLayout` view to highlight. It also breaks Kotlin camelCase naming. It should get a name that says what it holds, so readers and callers are not misled.

`setNavigationItem` takes a `LinearLayout` and goes through the navigation items. It tints each item's icon, and sets its title's text colour, to `colorPrimary` when the item is the exact view passed in (compared with `===`) and to grey otherwise. The parameter is called `menu_id`. That reads like an `R.id` integer, and someone might try to pass an id or compare it with `==`. The snake_case also clashes with the rest of the Kotlin code. Renaming it to `selectedItem` matches the comment's wording about highlighting the selected item.

The rename is purely local. Positional callers do not care about parameter names, but any call that uses the named argument `menu_id =` would break and needs a look. Behaviour stays the same: the identity comparison, the colours and the child-index casts are untouched. A test only needs to confirm that the passed item still ends up in the primary colour and the others in grey.